The live-room dialog tests drive the game and bet sheets by calling performClick on views found by id, or on the parent of a matching text. This passes even when a control is hidden, covered, off-screen or not the thing a user would actually touch. The sheet's "Betting record", "Draw history" and "How to play" links are never exercised, and nothing checks that a non-numeric amount is refused. The tests should act through what a user sees and touches, by visible label, on a screen large enough to lay the sheets out fully.

Today the test reaches into the view tree and fires clicks directly. The in-app game is opened with a cast to View on the parent of the row found by "Fast 3 (1 min)". The dismiss button and btn_betting are clicked by id, and the "50" chip and "Big" option go through the same find-then-parent pattern. None of this proves that the control is visible, enabled or actually where a finger would land. The draw result row is read with the local texts helper by recycler id, which says nothing about what is on screen either.

The project already has a shared Screen helper in com.zalmenix.main. I plan to use it instead of growing this file's private find and texts utilities. Screen.click(root, label) clicks by visible text, Screen.tap(view) taps a specific view, Screen.texts(view) reads the displayed texts, and Screen.started(activity) reports which activities were launched. I should check how Screen.tap decides where to touch. If it dispatches a real touch at the view's laid-out position, as seems likely, the sheets have to lie fully inside the window. So I'll pin the class to @Config(qualifiers = "w360dp-h1200dp"), a tall narrow device where the bet sheet, its tabs, chips and the Bet button probably all fit without scrolling. A per-test config would work, but every test in the class opens the same sheets, so the class level is simpler.

Clicking by label is also why "Bet" replaces R.id.btn_betting. The user sees a button labelled Bet, and that is what the test should hit. The same holds for "50" and "Big". They are matched by their text within the sheet, without first narrowing to recycler_view_power or recycler_view_classify_2. I need to make sure "50" and "Big" are unique visible texts in the sheet, or the click could land on the wrong thing. The asserted power list holds 10, 50, 100 and 500, and the classify list holds Big, Small, Odd and Even. "Big" also appears inside the tab text "Big/Small", so Screen.click must match whole labels and not substrings. That needs a look.

The new coverage for the sheet's links clicks "Betting record", "Draw history" and "How to play" in turn. After each one it asserts that Screen.started(room) contains BettingRecordActivity, LotteryHistoryActivity and PlayInstructionsActivity respectively. I match on the class name followed by a semicolon, on the likely assumption that started joins launched class names that way, so a prefix of another name can't match by accident. Since the sheet stays open after each launch in Robolectric, the three clicks can run in a row.

For the amount, I want the test to show that the field only takes digits. It appends "ten" to the editable of input_money_edit and then clicks Bet. The expected toast is still R.string.bet_money, which means the field rejected the letters or the sheet treated the amount as missing. I should confirm which path makes that pass. Appending to the editable goes through any InputFilter, whereas setText with a digit string, as the other test does with "10", is the normal path.

Finally, the second test, which bets with no selection, gets the same "Bet" label click, and it still expects please_tz_type. The bet sheet's dismiss goes through Screen.tap on btn_dismiss, because an icon button probably has no text label to click by. The rest of the flow stays as it is, including the idleUntil waits, the ChargeActivity assertion, and the wait for LiveConfirmTouzhuDialogFragment after a valid bet.